When the GUI is started with an ini file but no task has been chosen yet, the task-dependent actions do not behave sensibly. Generating the include file or starting a GAMS compile/run should just do nothing, so that the user is asked to pick a task first, instead of failing on a missing task. The "Open results" menu item should still open a file chooser, starting in the model's results directory. Users often open the tool and click around before choosing a task, and that should not break anything.

Today TaskParser.getTask passes whatever name it receives straight to myTasks.get. With no task selected that name is probably null, and depending on the map implementation this either throws or quietly returns nothing, so callers such as generateIncludeFile and runGams go on with a task that does not exist. I make getTask return null outright for a null name. Then "no task chosen" has one clear meaning, and the GUI can check for it and ask for a task instead of going further. I still need to look at how the GUI methods react to a null task. The test expects both to return null, not a GamsThread or a path.

I could guard every caller in the GUI, but the lookup is the single place every caller goes through. Handling null there stops each new call site from having to remember the check. The result-opening path is different because it should not need a task at all. The chooser's starting directory should be the model directory from the ini, not something taken from the task. That too needs checking in the GUI code.

The test starts the GUI with only the ini and asserts that generateIncludeFile and runGams("compile") both return null. It then clicks "Open results" through invokeLater, because the chooser is modal and would block the EDT. It polls Window.getWindows for a showing JDialog that contains a JFileChooser, asserts that the chooser's current directory is tmp/model (comparing canonical files), and cancels the chooser so the test does not hang.